The RecyclerView holders in our adapters, ContactGroupAdapter among them, look up each child view with Utils.findView and then cast the result by hand, even though the property already declares the view type. This noise repeats in every holder and makes them harder to read. Each lookup should take its type from the declared property, with behaviour unchanged.

Today AnimHolder in ContactGroupAdapter declares seven views: titleView, coverView, playView, numView, dateView, timeView and moreView. Each one is typed as TextView or ImageView and also carries an `as TextView` or `as ImageView` on the Utils.findView call. The cast restates what the declaration already says. The same pattern appears in LocalDirListAdapter, DocumentListAdapter, ContactListAdapter and ContactInfoAdapter. I'm dropping the cast in all of them, so each lookup relies on Utils.findView resolving its return type from the expected type. If the helper isn't already generic that way, its signature needs a look, because these assignments won't compile without it. Alongside this, the odd `holder as RecyclerView.ViewHolder as AnimHolder` in the onBindViewHolder of the list adapters goes too. The holder parameter is already typed AnimHolder.

The field names, ids and declared types all stay the same, so the binding code shouldn't need to change. One edge case matters. If a layout lacks one of these ids or holds a different view type there, the failure should still be a loud crash. The comment in ContactInfoAdapter says the cast fails in that case. It may now surface inside the helper rather than at the assignment. A test should inflate each item layout, build the holder, and check that every view resolves to the declared type.